The filter bar views, the picture pager adapters, the comment popup and the shared recycler adapter all look up child views with explicit casts such as (TextView) or (LinearLayout) on every findViewById call. Against the current SDK these casts are redundant, so the code is noisier than it needs to be and the IDE and lint flag each one as a warning. I'd like these lookups written without the redundant casts, with no change in behaviour, so that the warnings go away and real problems stand out.

In the FilterView3 constructor the filter_view layout is inflated without a parent, and the fields layout1, select1, arrow1, layout2, select2, arrow2, layout3, select3 and arrow3 are each filled by findViewById with a hand-written cast to LinearLayout, TextView or ImageView. The comment there notes that the @BindView annotations only take effect if FilterView3_ViewBinding is applied, which is why these manual lookups exist. Each of createFirst, createFirst2 and createFirst3 then inflates filter_popwindow_one and looks up the typelist ListView with a cast of its own.

These casts come from the days when findViewById returned a plain View. The project probably builds against an SDK where findViewById is declared generic, returning T extends View. In that case the assignment target decides T, and the compiler adds the same checked cast the source spells out today. The source casts therefore do nothing, and lint reports each one as redundant.

My fix is to drop the cast wherever the result goes straight into a variable or field whose declared type is the wanted view type. That covers every lookup in this file. The other option would be to suppress the warning, but that hides the noise without removing it. It also leaves the style uneven between files that do the same thing. Adding a typed helper would be more code for something the platform already provides. Behaviour stays the same. A wrong type still fails with a ClassCastException at the same assignment, because the compiler still inserts the checkcast. Only the source gets shorter.

The one case to watch is a lookup whose result is used directly rather than assigned, such as a chained method call or an argument to an overloaded method. There inference has no target type, or the wrong one, so the cast has to stay. I will keep any such spots as they are. The same cleanup belongs in the sibling classes that repeat this pattern: FilterView, the PicAdapter, Pic2Adapter and Pic3Adapter pager items, and CommentView. In CommentView a split line assigns to a LinearLayout and another assigns to ImmLinearLayout, and both still infer correctly. BaseAdapter's view cache already casts what comes out of its map to its own T. Dropping the cast on the lookup there depends on how that T is bounded, so I need to check that it still compiles without a new unchecked warning. Other files that use the pattern probably need the same pass, and I will check them.

Since the runtime is unchanged, what a test should pin down is that nothing regressed. The project has to compile cleanly, the redundant-cast warnings have to be gone, and the filter bar has to behave as before. Each of the three headers should inflate, respond to clicks and open its popup list with the current selection marked from the select text. The pager items should still show their image and description.